The course player's pager has only two tabs, the catalogue and the introduction, so a course's questionnaire page never appears even when the player is opened from the questionnaire path. That page needs its own third tab. The plain two-tab view should stay as it is for every other entry point.

Today the pager's getCount returns mTitles1.length, and the title array holds only "课程目录" and "课程介绍". That ties the page count to two entries, so the questionnaire page can never be reached. The adapter already keeps a count field. The comment I'm replacing says the page count follows the title array, so I still need to confirm where count is assigned. I'll add "课程问卷" as a third title and have getCount return count rather than the array length, so the two-tab case keeps working when count is 2.

The edge case is getPageTitle. It indexes mTitles1 directly, so count must never go above the array length. count must also be set before the pager first calls getCount. instantiateItem needs checking to make sure it builds the questionnaire view at position 2. A test should cover both entry paths: 3 pages with the third titled "课程问卷" when from is "3", and 2 pages otherwise.